The Robolectric test suite has many copies of the same step: fetching the latest dialog with ShadowDialog.getLatestDialog() and casting it to MaterialDialog. The base test case already has a shared way to do this, but the torrent search tests and others still repeat the cast. Tests should reach dialogs one consistent way so that any future change to dialog lookup happens in one place.

AppTestCase already offers dialog(), which returns ShadowDialog.getLatestDialog() cast to MaterialDialog. In this test file, the sort test and the local choose helper still do that lookup and cast themselves. That is why the file imports MaterialDialog. In the sort test, I can replace the local value with a call to dialog(), and the radio-button checks stay as they are. Inside choose, the separate variable is not needed, so I can pass dialog().recyclerView straight to rowView. Once that is done, the MaterialDialog import is unused and can go. ShadowDialog is still used in the waitUntil condition, so that import stays.

I am keeping the change behaviour-neutral. Each call to dialog() looks up the latest dialog again, so it is only safe where no new dialog opens between two uses. In choose, the row click comes after the lookup, so that is fine. I am applying the same cleanup to DownloadStationSettingsTest. There is one more step: MainTest's private RecyclerView.click should move into AppTestCase so that clickDrawer can reuse it. The existing tests already pin this down. Sort selection and task creation must still pass unchanged.